When the coroutine calling getRequestList is cancelled, the cancellation gets caught and turned into a failure result. Analytics then record a spurious API failure, and the caller may keep working after it was cancelled. Cancellation should propagate normally, while all other outcomes still map to an ApiResult.

Right now getRequestList wraps the API call in a try with a catch on Exception. Every thrown exception gets logged as "get_topup_history_api_failure" and mapped to an ApiResult, with connectivity loss apparently given its own result. CancellationException is a subclass of Exception, so a cancelled getTopUpRequests call is swallowed and reported as a failure. That breaks structured concurrency: the parent scope sees a normal return instead of cancellation, and the analytics count cancellations as errors.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception clause. Narrowing the existing catch to specific types would be fragile, and checking the coroutine context afterwards is clumsier. The doc comment also has to change, since cancellation is now the one thing that escapes. A test should cancel a suspended call and assert that the cancellation propagates with no analytics event. It should also confirm that ordinary exceptions and NoConnectivityException still map to results.